In DiscussAdapter's getView, the line-count listener setup keeps a redundant final local alias of holder.contentView that exists only to be passed along. This clutters the code. The wanted outcome is the same behaviour with the needless temporary gone, in line with similar clean-ups elsewhere.

Today getView copies holder.contentView into a final local named temp, gets the view tree observer from holder.contentView, and, when measureLines is set, constructs a LineCountListener with temp and index. The alias adds nothing. It is not captured by an anonymous class, because the listener is a named class that receives the view through its constructor. So Java's rule that captured locals must be final does not apply. The observer already reads holder.contentView directly, and holder is not reassigned between the alias and the constructor call, so both refer to the same TextView.

My fix is to pass holder.contentView straight into the LineCountListener constructor and drop the local. The remove-then-add handling of holder.lineCountListener stays as it is. This follows the same inline-the-temporary pattern applied to the Handler, Timer and return-value locals in other classes. It is a pure refactor, so the line-count listener should still be attached to the holder's content view whenever measureLines is true.